The song details screen still reads the item's user through the old accessors: a user id, a user name, and a static URL helper for the fallback avatar. The song box user is now described the way the API returns it, by uuid, handle and thumbnail, and the rest of the app is moving to that shape. The screen should show the user's handle in the header and take its fallback avatar from the API client. It should also keep leaving the item's owner out of the reshare list, so it stays consistent with the other song box views.

In the header, the fragment sets the avatar from `user.getAvatarUrl()`. When that is empty, it builds a URL with `UrlBuilder.getAvatarUrl(user.getUserId(), AvatarSize.SMALL)`. The handle text comes from `user.getUserName()`. Further down, the reshare section asks `item.getReshares().getUsersExcluding(item.getUser().getUserId())` so the owner is left out. The song box user type now exposes `getUuid()`, `getHandle()` and a thumbnail served as `getAvatarUrl()`. `UserId`'s own `getUserId()` is becoming `toUserId()`, so the old calls no longer line up with the model.

For the fallback avatar I ask the API client for the URL by uuid instead of keeping the static `UrlBuilder`. That keeps avatar URL construction with the client that knows the API, and it lets me drop the `UrlBuilder` import here. The client comes from `((MainTabbedActivity) getActivity()).getTwApiClient()`, which assumes this fragment is hosted by that activity and attached when the header is bound. That assumption probably holds, but it still needs a look. I keep the size at `AvatarSize.SMALL` and keep the `BitmapType.AVATAR_OTHER` cache type. The handle goes through the same `user_handle` string resource, now fed by `getHandle()`.

The reshare exclusion needs a `UserId`, so I use `toUserId()`, which pairs the uuid with the handle. Whether `getUsersExcluding` compares by uuid alone or by both fields is worth checking. If it compares both, a handle that differs from the stored one would stop matching. The click listeners and the speech bubble view move to uuid and handle alongside this.

A test should pin down three things. An empty avatar URL falls back to the client URL for the user's uuid. The header shows the handle. The owner never appears in the reshare list.